The analytics implementation no longer matches the APIs it depends on. The foreground detector, the crashlytics source, the screen event source and the first-order event type now use different names, and the listener interface expects onDeviceEvent. As a result the class does not build. It needs to be brought back in line with those APIs without changing what gets tracked. First-order tracking also needs a correct stop condition: once the final first-order event has been recorded for the account, no further first-order events should be sent.

AnalyticsImpl still uses the old call names. In its init block it registers a screen listener through addScreenListener and overrides onForegroundChanged. applySettings calls crashlyticsSource.updateCustomKeys. onDeviceEvent reads screen.screenEvent and passes it to a free associatedFirstOrderAnalyticEvent function. The collaborators now expose setScreenListener with onScreenForegroundChanged, updateSettings, and getScreenEvent(), and the first-order association is called on the screen event itself. The neighbouring callers have already been moved over in the same way: ForegroundAnalyticsTracker uses addListener, and the thumbnail cache uses keys(). So the plan is to rename these calls in place. The bodies stay the same: exit-only screen tracking, applying settings and then the language, and the Firebase and Appsee screen calls.

The first-order guard needs more than a rename. Today it returns early when account.lastEvent equals FirstOrderAnalyticEvent.none, on the idea that none means tracking is off. The intent is instead that tracking ends once the last event in the sequence has been sent. So I compare against FirstOrderAnalyticEvent.lastEvent(). I keep the !firstOrderInitialized check and keep the guard inside the synchronized block, so concurrent events still can't both pass the position check. I still need to check how a none value is handled further down, since it no longer short-circuits here.

Tests should check several things. Screen events reach trackScreen only when isVisible is false. A device event whose screen has no associated first-order event still goes to Firebase and Appsee. When account.lastEvent already equals the final event, trackFirstOrderEvent sends nothing. It should also send nothing before initialization.